A second GoPay or DANA top-up in the same presenter returns a completion that is already finished, so the flow moves on before the user is back from the redirect dialog. Each redirect should get its own completion that waits for that user's return.

Today TopUpPresenter holds one final completionSubject of type mh.f_2, created once with the presenter. For GoPay and DANA results that are not REJECTED and carry a redirectUrl, the code emits SHOW_GOPAY_DIALOG or SHOW_DANA_DIALOG and returns that same subject. The doc comment says it completes only when the user returns from the redirect dialog. After the first redirect completes it, any later redirect gets back a subject that has already completed, so callers go on at once. The unclear name mh.f_2 looks like a Maybe-style subject, and once one of those completes it probably cannot be reused.

My fix is to drop final and give the field a fresh mh.f_2 just before each dialog is emitted. That way the completing code, which reads the field, signals the subject for the redirect now in progress. Keeping the initial value means the field is never null. One edge case still needs a look: if a second redirect starts while an older dialog is still open, the older subscriber is orphaned. A test should run two GoPay or DANA redirects in a row and check that the second one stays pending until its own dialog returns.